The HR build's what's-new screen never appears, because this version lists no feature pages. It should introduce the daily reminder and the tutorial, both reachable from the settings, so users who update learn about them. The pages should use the light background.

Today HrConfiguration.getWhatsNewPages returns an empty list, and the comment says the what's-new screen stays away because no feature pages ship. Now there are two features to announce, the daily reminder and the tutorial. I'll build one FragmentRequest per page in order, from whats_new_reminder then whats_new_tutorial, using the existing OnboardingPageFragment. I'll take the arguments from OnboardingPageFragment.newInstance with background 0 for the light one, plus the page position and the text resource, so the footer control is drawn dark. Each request sets addToBackStack so back steps through the pages. A plain loop over an int array keeps the order fixed and makes adding a page trivial. I'll update the Javadoc to match.

WhatsNewTest, which checks that the screen shows once after a version change, now actually gets pages. Its HrConfiguration has to turn Google Analytics tracking off, probably because of the play-services clash this build serves. The test should pin down that two pages appear, in order, once only.